On the phone recharge screen a chosen coupon is meant to travel with every order, but two situations need to hold. If the user picks a recharge amount below the coupon's threshold and tries to pay, the order must be refused with the toast "优惠券不可用" and nothing opened. And if the user goes to Alipay with the coupon but comes back without paying, that order should be cancelled so the same coupon can pay the next order. Otherwise a user who backs out of Alipay may be left unable to use the coupon they just picked.

The existing phone recharge test picks a coupon, checks the 5 yuan discount, opens the pay dialog, chooses the first pay type and expects an AlixPayActivity intent whose order string decodes to a total_amount of "94.00". It covers one happy path only. It says nothing about a below-threshold amount, or about what happens when the user leaves Alipay and returns. My guess is that the unpaid order keeps hold of the coupon, so a second attempt is refused. The screen's pause and resume handling, and how orders are cancelled, still need a look.

I'll pin both cases in the same test rather than spread them out, because they share the signed-in state and the coupon already chosen. First I tap grid item 0, then the first pay type in the latest dialog. I expect the toast "优惠券不可用" and no started activity. Then I pull the Alipay steps into a helper, payWithTheCouponByAlipay, and call it twice. Between the two calls I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry and let Screens.settle finish the background work. That mimics coming back from Alipay unpaid.

The second call must again open AlixPayActivity with 94.00. That shows the coupon was freed and still applies to the original amount. When no intent is started, the current assertion just fails with a null pointer on getComponent. So I'll add assertNotNull with the last toast in the message, which tells whoever reads the failure why the order was refused. The production side probably needs the resume path to cancel the pending order and release the coupon. It also needs the pay step to check the coupon threshold against the chosen amount before it starts anything.